The layout state passed around by our RecyclerView code is typed as a project-local `LayoutState`, not the library's `RecyclerView.State`. This makes signatures such as the snapshot-collection helper `collectStateChanges` differ from the real RecyclerView API. They should use `RecyclerView.State`, so the code reads and type-checks against the library it actually wraps.

`ObservedState.collectStateChanges` currently takes its second parameter as `layout: LayoutState`, sitting between two `MutableState<Any?>` arguments. The same `LayoutState` name shows up across item decorations, the nested prefetcher, and the type check in `CaseLambda`. Everywhere it is used, it is the object RecyclerView hands to `getItemOffsets` and fills in during prefetch (`layoutStep`, `itemCount`). So it is really `RecyclerView.State` under another name. Keeping the local alias hides that and makes the overrides look like they don't match the framework.

I'm switching the parameter type to `RecyclerView.State` and importing `androidx.recyclerview.widget.RecyclerView`. The body doesn't change. This has to land together with the decorations, the prefetcher, and the `is` check in `CaseLambda`, or the call sites and overrides stop lining up. Callers of `collectStateChanges` probably already pass the recycler's own state object, but each one still needs a look. A compile of all the touched modules is the main check. A test should confirm that the decorations still get their `getItemOffsets` and `computeItemOffsets` calls through the renamed signatures.